The GC log parser cannot be used at all. As soon as it is touched, its static setup fails, because every pattern and message string it relies on is empty. Even past that, it would not recognise HotSpot -XX:+PrintGCDetails lines such as ParNew, DefNew, PSYoungGen or CMS collections. It also no longer compiles against the current StatsRecord class. I want it to parse those lines again into StatsRecord figures: time stamp, duration, young-generation and whole-heap sizes in bytes, collection type and label. That way GC logs opened in the charting window show real data.

Right now SpecParser builds its string table and all of its regular expressions from internChars(xorChars("")). Every entry is therefore empty. The patterns key, line, version and value compile from empty fragments. The checks on currentType and header compare against empty strings. Worse, xorChars masks out[0] whenever out.length < 2. An empty input has length 0, so the very first call indexes past the end of an empty array. The static initializer throws, and the class never loads. That is the immediate failure. The empty patterns are the reason nothing would be recognised even if it did load.

I fill the table and the pattern fragments with real literals. They cover the generation names (DefNew, ParNew, ASParNew, PSYoungGen, Perm, and the promotion-failed variants), "GC", "Full GC", "System", "1 CMS-initial-mark" and the error texts such as "Unknown generation: " and "Unreadable line: ". I keep the indices that parseLine already uses, so strings[3], [5], [7], [8], [10], [11], [13] and [15] still drive the same type numbers 0, 1, 2, 11, 13 and 16/17. This approach keeps the existing structure. keyFragment, commonFragment, digits and repeatedFragment stay reusable pieces. fixedDec and digits4 describe the "[Gen: xK->yK(zK), n secs]" block and the bare heap total. tailFragment covers the optional "[Times: user= sys=, real= secs]". The version pattern and strings[0] absorb CMS-concurrent messages interleaved into a collection line, so split lines can be rejoined. I also tighten xorChars to mask only when out.length == 1. A few fragments still go through internChars(xorChars("")), namely the suffix pattern, parts of the size pattern, and one piece of the line pattern. After this guard they no longer crash, but what they should contain still needs a look.

The second need is StatsRecord. It now stores sizes in one array with -1 for unknown values. Its setters are setTime, setType, setLabel, addFlag, setSpaceSize/UsedBefore/UsedAfter, setStartOffset/FirstSize/LastSize and setTotal*. Its doc says start/first/last mean the heap used before, the heap used after and the heap capacity. So the old setTimestamp, setFirstArea*, setTotalBefore/After/Capacity, setGranularity, setFormat and setPrefix calls have to move to those names. Flag 4 is documented as "read from a PrintGCDetails line", and addFlag(4) keeps that meaning in both return paths.

One thing I want to check rather than assume is the third size group, groups 13 to 15. The Perm branch and the other branch now both write setTotalUsedBefore/After/Size. StatsRecord documents an "alternate space" for the old generation and "total" for perm or metaspace. Whether the non-Perm branch belongs in the alternate figures probably needs a look.

Edge cases depend on which optional groups are present. A young-generation block without "xK->" leaves group 5 null, and so does a missing first block. The Perm branch with no group 15 returns early with the duration. Sizes are multiplied by 1024L, so large heaps stay in long. Date-stamp prefixes, matched by the "(?:[-\\dT:.+]+: )*" pieces, must be skipped before both the outer and the inner bracket.

Tests should first pin down that the class loads. Then a ParNew line with a heap total should yield time, duration, the young-generation before/after/size and the heap totals in bytes. A "Full GC" line containing "System" should give type 16, and a PSYoungGen line should give type 0. A line with an unknown generation should raise CodedException with the "Unknown generation: " text. A line split by a CMS-concurrent message should still parse after joining. A date-stamped line should parse the same as an undated one.